A FormattingStringPreference does not show the value the user saved earlier. After reopening the settings screen it falls back to its default or initial value, not the stored one. It should pick up the persisted string when the screen is built, so the saved setting displays correctly.

FormattingStringPreference extends androidx Preference and keeps its value in a `currentValue` field. Its constructors only call super, and nothing probably reads the stored string back into that field once the preference is bound to its SharedPreferences. So `currentValue` keeps whatever it was initialized to, and the screen shows that rather than the persisted value. I still need to check how `currentValue` is used for the summary or formatting. It may also be worth checking whether onSetInitialValue exists; if so, it probably is not restoring the value in every case.

I'll override onAttachedToHierarchy. By the time it runs, the PreferenceManager and key are set, so once super returns, getPersistedString can read storage. I pass `currentValue` as the fallback so a missing key keeps the existing value. The constructors can't do this because the manager isn't attached yet. A test should store a string under the key, inflate the preference, and check that `currentValue` matches it. A second test should confirm the fallback holds when nothing is stored.